The list adapter and recycler view are called with different method names in different screens. The same operation goes by addProvider, registerType, replaceAll, setData, appendData, addAll, addData or clear depending on the screen, and load-more failure is spelled loadMoreFailed or showLoadMoreError. The callers should move onto one consistent vocabulary so that each list screen reads the same way and follows a single shared API.

This activity registers its two providers with adapter.addProvider under keys 1 and 2. It fills the list with replaceAll, appends pages with addAll, and signals a failed load-more with loadMoreFailed. The home fragments, the category fragments and the topic detail screen do the same jobs under other names: setData, appendData, addData, registerType, finishLoadMore, showLoadMoreError and getTopInternalCount. The adapter and recycler view now expose one vocabulary: register, setItems, addItems, clearItems, loadMoreComplete, loadMoreError, getHeadersCount and getRealPosition. The callers need to move onto those names. I rename the calls rather than keep the old methods as aliases, so only one spelling survives and later screens can't drift apart again.

Nothing in the behaviour should change. Keys 1 and 2 still have to match the itemType values written by addVideoItems and addPdInfoItems. The FeedPdProvider still takes mRecyclerView.getHeadersCount() after the header is added. Both load-more callbacks keep their order: loadMoreComplete first, then loadMoreError on a non-SUCCESS code or a null page, then return. I still need to confirm that setItems fully replaces the list the way replaceAll did, and that addItems appends the way addAll did, rather than assume it. A test should pin exactly that: setItems then addItems yields the concatenated list, and an error callback ends loading and shows the error footer.